The fence screen works, but several local names in it mislead anyone reading or debugging the fence code. The rectangle's derived corners are called "debug" points even though they are part of the drawn outline. The serialized polygon payload is named as if it were a rectangle. A parsed fence response is held in a variable literally called `string`. The circle radius carries a stray numeric suffix. I want the names to say what the values are, with no change at all to what is drawn on the map or sent to the server.

Right now the rectangle fence is drawn from two tapped points. Two more corners are built by swapping latitude and longitude between the taps, and the four points are added in order around the edge to form a PolygonOptions overlay. This happens in two places: when the user draws, and when an existing rectangle fence is loaded back from a reply. In both places the derived corners are named debugLatLng1 and debugLatLng2. That reads like leftover diagnostic code, but these are real vertices of the outline. I'll rename them cornerLatLng1 and cornerLatLng2. Both pairs sit in separate blocks, so the same names can be used in each without colliding.

On save, polygonVo is serialized with GsonUtils and posted to the "fence" endpoint. The resulting JSON string is called rectangleJsonStr, which doesn't match the object it comes from. I'll name it polygonJsonStr so it lines up with polygonVo. The only consumer in view is the getServerData call right below it, so that argument changes with it.

In the branch that sets strType to "postadd", the reply is parsed with fenceDataVo.getfenceDataVo(result) into a local named string, and the code then reads string.Result.type. A variable called string, in a file that also uses String heavily, is the worst of the lot. I'll call it fenceData. Before settling on that, I need to confirm nothing else in that method or class already uses the name fenceData, because a local would silently shadow a field. The existing comment there already warns that the local type shadows a field, which shows this method is sensitive to shadowing.

In the circle branch, the stored radius is read into radius1. It is then used to rebuild a point due east of the centre, adding radius / (111190 × cos(latitude)) to the longitude. Renaming it to radius is the obvious choice. But the same shadowing risk applies, and it matters more here. If the class has a field named radius, and anything later in that branch reads it expecting the field rather than the stored value, the rename would change behaviour. That still needs a look before I commit to the plain name. If there is a conflict, I'd pick something like storedRadius instead.

I'm deliberately not touching anything beyond names. The calculation stays exactly as it is, including its approximation of r, which is only as good as the existing comment says. So do the corner ordering, the fill colour and stroke, and the "addFenceSuccess" preference write. The other approach the code invites is pulling the duplicated rectangle-corner construction into a shared helper, since the draw path and the load path repeat it almost verbatim. I'm leaving that for a separate change. Mixing a structural refactor into a pure rename makes the review harder and muddies any regression hunt. The same kind of naming cleanup is going on in a few neighbouring classes (handler references, the alarm-state bit lookup, the refresh label), and I'll keep each of those equally mechanical.

Since behaviour must not move, a test should pin down the outputs, not the names. For a given pair of taps, the polygon points must be the same four LatLng values in the same order. The body posted to the "fence" endpoint must be byte-identical for the same polygonVo. For a loaded circle fence, the reconstructed edge point's longitude must be unchanged for a known latitude and radius. For the "postadd" reply, the type read from the parsed response must still drive the same branch. A clean compile also confirms that no reference to the old names is left behind.